The QR code fragment is built on a capture view whose lifecycle and result hooks (pause, resume, onDecoded) no longer match the scanner we want to use. Move the fragment onto the new camera scanning view so scanning starts on resume, stops on pause, and results still arrive.

QRCodeFgm currently calls captureView.pause() in onPause and captureView.resume() in onResume, each wrapped in a try/catch that passes exceptions to handleException. It subclasses CaptureView anonymously, overriding onDecoded(Result, Bitmap) and forwarding result.getText() and the bitmap to onScanResult. The new CaptureView, a SurfaceView that drives the camera and decodes QR frames on a background HandlerThread, exposes startScan and stopScan, and its abstract hook is handleDecode(Result, Bitmap), called on the main thread. So the fragment has to switch to those names or it will not compile.

The mapping is direct: stopScan in onPause releases the camera, and startScan in onResume reopens it once the surface is ready. I keep the try/catch wrappers and the onScanResult forwarding. One open question is the view's release(), which quits the decode thread and makes the view unusable afterwards. It probably belongs in the fragment's teardown rather than in onPause, so I still need to check where the view is destroyed. A test should confirm that pausing and then resuming resumes scanning, and that a decoded code reaches onScanResult with its text.